In the map screen, the flag that decides whether a finished camera move triggers a reverse geocode has a name that says the opposite of what it does. The nearby-address adapter's selection index is also vaguely named. Both should read correctly, with no change in behaviour.

In onMapStatusChangeFinish, when mapStatusSuppressed is true, the code builds a LatLng from the map target. It then geocodes it if shouldReverseGeocode is set, or sets shouldReverseGeocode back to true if not. When the flag is false, the event is skipped and the flag resets to true. So "suppressed" being true actually means the event is handled. That inversion invites bugs, so I am renaming the field to mapStatusHandled and keeping every value and branch as it is. I could instead keep a "suppressed" meaning and flip the default and all the checks. But that changes logic at each write, and I still need to find whatever code sets it to false, so a pure rename carries less risk.

In AddressNearByAdapter, the field position is shadowed by the parameter of setSelected. I am renaming it to selectedPosition and updating the comment in setData. Any other references to either field need the same rename, and the compiler will flag any I miss. Tests should confirm that a finished move geocodes when both flags are true, and that the icon shows only for the selected data index.